The TNEF writer still depends on the `NameHasher` helper from `internal.common`, which is being retired as internal utilities are consolidated. Writing numeric named properties should use the consolidated helper instead. The four bytes written for each numeric name must stay exactly as they are today.

In `TnefMessage.writeNumericName` I take the property's name id and pass it with the constant 515 to `NameHasher.hash`. I turn the result into bytes with `BitConverter.getBytesUInt32` and write them to the stream. That is the only place this file needs `NameHasher`, so dropping the dependency means swapping this one call and its import. The seed 515, the conversion and the write stay as they are. I am pointing the call at `LongParser.parse` in the `internal.b` package, which this file already draws on for `ByteBlob`. I am not inlining the hashing logic here. I still need to confirm that `parse` takes the same argument types and returns the same value for the same inputs, since any drift silently corrupts named-property ids in TNEF output.

Other call sites of `NameHasher` probably need the same treatment before it can go. The same sweep also touches `MapiMessageConverter`, which moves its HTML charset scan off `HtmlCharsetScanner`. Those edits need their own review. A test should write a numeric named property with a few fixed name ids and assert the exact four bytes produced, compared against output from the current code.